When a student opens "برنامه هفتگی" from the dashboard tools tab, the schedule header shows "null" for the name, last name and code. It should show the signed-in student's name, last name and username, so the page clearly belongs to them.

The tools tile starts StudentWeeklyScheduleActivity with a bare Intent. The activity reads the "name", "family" and "personnelCode" string extras and puts them into the labels through string templates. A missing extra comes back as null, so each label ends in the literal word "null". I could make the activity look the values up itself, or fall back to a blank. But it already expects these extras under these keys, so the simplest fix is to have the launching tile pass them. I'll fill them from TokenManager: getNameFromToken, getLastNameFromToken, and getTeacherIdFromToken for the code. The last one probably returns the token's user id, which for a student is the username, despite its name.

The comment in the activity that warns about "null" should now say where the values come from. The test that opens the schedule from the dashboard should assert the exact three header texts for the seeded student: "نام: نیما", "نام خانوادگی: صادقی", "کد پرسنلی: 1360123458".